The home first-page header views (loop ads, hotspot ads, dynamic hot-activity ads and the new-tip bar) have been moved into a dedicated ads package with a reworked API. The shared analytics helper has been replaced as well. The home fragment still builds and drives the old module classes, so it no longer lines up with the rest of the first page. It needs to run on the new ads views and the new analytics helper. Header order, auto-scroll pause and resume, shortcut click tracking and event handling must behave as before.

Today HomeNewFragment creates LoopAdsModule, HotSpotModule and DynamicHotActAdsModule in its setup and adds their views as list headers in insertHomeHeaderView. It controls the loop through startLoop, stopLoop and destroy. An EventSubscriber forwards LoopAdsModule.HomeHiddenEvent and HomeShownEvent to onHomeHidden and onHomeShown. Shortcut clicks are tracked with StatUtils.trackEvent. All of these types now have replacements in the firstpage.ads package, and StatUtils gives way to AnalyticsUtils. The subclass MartShowNewHomeFragment is moving to the new names too, for example updateAds and setAutoScrollByIndex on the loop header. So this fragment is the piece that still points at the old world.

I am keeping the protected field names mLoopAdsModule, mHotSpotModule and mDynamicHotActAdsModule and only changing their types. Renaming them would ripple into the subclass, which reads mLoopAdsModule directly. A type swap keeps this step a straight migration. FiveShortcutModule and ShortCutPromotionModule have not moved, so they stay in the module package.

The mapping is mostly one to one. LoopAdsHeader takes only a context, so tabTitle now goes only to ShortCutPromotionModule. The comment above the tab_title read still says it feeds the loop ads, and it probably wants a touch-up. The loop header and the hotspot view expose createView rather than getView. The dynamic hot ads view is still added through getView, and I should confirm that DynamicHotAdsView really offers that method. On the lifecycle side, stopLoop becomes stopAutoScroll in onPause. startLoop becomes startAutoScroll in onResume, under the same userVisibleHint and parent-visibility check. destroy becomes cancelAutoScroll in onDestroyView, still after the subscriber is unregistered. For the events, HomeHiddenEvent maps to LoopAdsHeader.StopEvent and pauseAutoScroll, and HomeShownEvent maps to StartEvent and resumeAutoScroll. I have to check that whoever posted the old hidden and shown events now posts the new ones. Otherwise the loop never pauses when home is hidden.

EventSubscriber goes from private to public. EventBus finds the onEventMainThread methods by reflection. The subscriber class being private is probably a risk for that lookup or the invocation, and widening it costs nothing here. The null checks on mLoopAdsModule inside the handlers stay. The AdsEvent handler is untouched, and registration still happens only once mIvTopPromotion exists.

One edge case is that pause, stop and cancel are now three separate calls. Before, there was one destroy plus hide and show hooks. I need to check that cancelAutoScroll is safe after stopAutoScroll has already run in onPause. I also need to check that resumeAutoScroll does nothing harmful when a StartEvent arrives while the fragment is not the visible one, since onResume guards startAutoScroll but the event path does not. For analytics, AnalyticsUtils.onEventWithLabel has to accept the same "kHomeShortcut" key and the ad title as label, so reports stay continuous.

Tests should pin down several things. The headers come out in the same order: loop ads, top promotion, five shortcuts, shortcut promotion, hotspot, dynamic hot ads. onResume starts auto-scroll only when both the user-visible hint and the parent visibility hold. onPause always stops it. Posting StopEvent or StartEvent on the bus reaches the registered subscriber and pauses or resumes the header. After onDestroyView, events no longer reach it. A shortcut click logs "kHomeShortcut" with the ad's title before dispatching the ad.